The Starlight 1130 rule command does nothing. Its execute returns false, and the createParson helper returns null. When the rule fires, the Azure Federation leader should appear as the dialog's active person and her portrait and info should show. The command should also report success so the conversation flows correctly.

Right now AF_Star1130 is an empty stub. execute returns false without touching the dialog, and the public createParson returns null, so any caller gets nothing. The class already has a helper, described in its comment as generating the faction leader and writing a marker into her memory, presumably under PERSON_MEM_KEY "$AF_1130". I will build on that helper and not assemble a PersonAPI by hand. That way the memory marker is always set. I'll make createParson a thin delegate to createPerson, since its odd spelling may already have callers.

In execute I create the person for "Azure_Federation" with the "graphics/portraits/leader.png" portrait and the name Starlight 1130, female. I set her as the interaction target's active person, show her in the visual panel, and return true. One open point: each call creates a new person. I still need to look at whether createPerson reuses an existing one. A test should check three things: execute returns true, the target's active person carries the marker, and the visual panel received that same person.